The session handler still refers to sessions by the old pairing-task type, while measurement data, the session manager and the task factory now hand out sessions under a newer device-worker base type. The handler must use that common type so the module compiles and behaves consistently.

Right now SessionHandler pulls the session out of a MeasurementData with getSession() and holds it as a DevicePairingTask. It returns early if the session is null. It also skips DeviceConnection instances, because direct device connections never change scan state. The rest of the code base is moving to AbstractDeviceWorker as the session base type: BleTaskFactory.createDevice, the manager's getSession, EnableSyncTask and the listener callbacks in SessionEventSender all switch to it. So MeasurementData.getSession() probably returns the new type too, and keeping the old declaration here would break the build or need a cast.

The fix is to retype the local variable and swap the import. I won't add a cast or an adapter, since the instanceof checks against DeviceConnection and ProtocolConnection still work on the new base type. Behaviour should stay the same: the null return and the DeviceConnection skip are unchanged. A test should confirm that DeviceConnection sessions still leave scan state alone and that other sessions still update it.